When an edit in the parking form makes an input invalid, a fee calculation started by an earlier valid edit can still finish and fill in amounts. Separately, if confirming a payment fails, the loading indicator stays on and no error is shown. Both should behave correctly.

In the fee path, the function first returns early when areInputsValid fails, and only afterwards cancels validateAndCalculateFeeJob. So if a valid edit launched a job that is still in its 300 ms delay, and the next edit is invalid, that older job survives. It then writes amounts for stale inputs, which breaks the rule in the comment that amounts stays null while any input is invalid. Moving the cancel ahead of the validity check fixes this. Every edit cancels the pending job, and a new one is launched only for valid input. I don't need a separate invalid-state branch.

In the confirm-payment path, launchSafe gets no onError handler. The code just before it sets loading state, so a thrown error leaves isLoading true and the user sees nothing. I'm adding onError that resets isLoading to false and calls showError, the same pattern as calculateFeeErrorHandler in the fee path. Tests should cover two cases. A valid edit followed by an invalid one within the delay must leave amounts null. A failing confirm call must clear isLoading and surface the error.